The click listeners in app.click are hard to read. They pass bare numbers where Android has named constants, such as -1 for the activity result and 0 for the toast duration. They also declare local variables that copy static fields and are never used. I want the same behaviour expressed with the framework's named constants, and the dead locals gone, so reviewers can tell at a glance what each branch does.

In ActionClickListener, the Permission2Activity branch calls setResult(-1) when the check passes. Otherwise it shows Toast.makeText with a duration of 0. The literal -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I'll use those names, which means importing android.app.Activity. Cases 0 and 2 each begin by reading a static field, AboutUsActivity.DEFAULT_INDEX or Digital_CLock_Wallpaper_Settings.DEFAULT_VALUE, into a local that nothing reads. I'm dropping both. The only thing reading a static field can cause is class initialization, and in both cases the same class is touched on the very next line, so nothing observable changes.

The other option is to leave the literals in place and explain them in comments. That still leaves readers checking the numbers against the docs, so naming the constants is better. The sibling listeners share the same patterns: CameraClickListener, ToggleClickListener, FullScreenClickListener and LanguageClickListener. I'll give them the same treatment with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, Context.MODE_MULTI_PROCESS and the combined Intent flags. No logic changes. A test should still confirm that a granted permission finishes the activity with RESULT_OK, and that a denied one shows the short toast.